Several styleable attribute arrays in StyleableAttrs have generic letter-suffixed names, such as attrIdsF through attrIdsK. These names say nothing about which custom view each array belongs to. That makes the view code that reads these attributes hard to follow and easy to get wrong. Each array should be named for the widget it serves.

Right now StyleableAttrs exposes int arrays of attribute ids under opaque names like attrIdsF, attrIdsG and attrIdsK. Nothing in the names ties them to a view. Every caller that passes one to obtainStyledAttributes has to be read against its constructor to work out which widget it configures. I'll give those six arrays descriptive names: circleProgressBar, contactIconView, dialpadAttrs, iconButtonAttrs, keypadButtonAttrs and scaleFrameLayoutAttrs. The ids themselves and their order stay the same, because index positions into these arrays are probably hardcoded at the call sites.

Renaming public static fields breaks every reference to them. So every place that reads these arrays, probably the matching custom view constructors, needs a look and an update in the same change. I'll leave attrIdsE and the other arrays alone for now. The real check is that the project compiles and each view still picks up its styled attributes. A test could confirm that the renamed arrays keep their exact ids and order.